Saving a file still uses the context's old file-name and modified-flag calls, which no longer match the rest of the application. A normal save should also write every column of the current category structure, including columns just edited, so no data is lost.

The save action reads the current name through getDataFile, and after writing it clears the state with setModified(false) and setDataFileName. The other actions and dialogs now use getFileName, setFileChanged and getCategoryStructure on AppContext, so this action should do the same. Otherwise the file name and changed flag kept by the rest of the UI would drift from what the save sets. The StartingFile parameter stays as it is.

The second point is the columns. The FileConvertion exporter is given columns only in the save-as-view branch, so a plain save falls back to whatever default it has. Editing columns now rewrites the open structure in place, and that default probably does not follow it. So, before the view check, I give the exporter the full section index list from the category structure. The view branch can still narrow it. A test should edit the columns, save normally, and check that every section is written. It should also check that the changed flag is cleared and the new file name is stored.